Several lock settings that screens can stage for a lock do nothing when the lock connects. Changing whether the passcode shows on the lock's screen, reading or setting the auto-lock time and the lamp time, setting passage mode with its weekdays and times, turning remote unlock on or off, and pointing the lock's NB-IoT module at our platform are not carried out. Reading the screen passcode state reports only success or failure and drops the state itself. Each of these should run on the lock and report the value it read or set back to the screen that asked.

When a staged BleSession's lock connects, the application's dispatch switch runs the matching TTLock API call. Right now it handles SHOW_SCREEN_PASSCODE_STATUS by calling getPasscodeVisibleState. There is no case for modifying that state, for the auto-lock or lamp time, for passage mode, for the remote unlock switch or for the NB server address. On the callback side, onGetPasscodeVisibleState posts a LockOperationEvent carrying only the operation and the error, so the state the lock returns never reaches a screen. The model classes NBIpAddressObj and NbDeviceInfoObj have no fields yet, and BleSession has nowhere to keep passage-mode weekdays.

I'll add a case for each operation, passing the same uid, version, adminPs, lockKey, flagPos and aes as the existing cases. Where one number is needed, the value comes from the session's no, cast to int: the state for passcode visibility, the seconds for the auto-lock and lamp times. For the on/off switches I'll follow the freeze case and pass no == 1. That makes passage mode on at 1 and off otherwise, which fits the documented 1 on, 2 off. Passage mode also needs the weekdays, so BleSession gains a weekDays string. Its startDate and endDate, which are longs, are cast to int for the API as minutes of the day. The NB server case takes the platform address from appCache.getNBData(), using the first entry's ip and port. If that list is empty this throws, so the screen that stages SET_NB_SERVER has to make sure the NB data is loaded first. I'd rather guard there than quietly send nothing.

For the results I'll use MyEvent, as onSetAudioSwitchState already does, rather than LockOperationEvent, because MyEvent can carry a point. The read and write callbacks for one setting should reach the same listener, so I'll give them one EventOperator each and tell them apart by flag: 1 for a value read from the lock, 0 for a value just set. A small withPoint helper builds that event, so each callback is a single line. This changes what SHOW_SCREEN_PASSCODE_STATUS posts. Whatever currently listens for its LockOperationEvent probably needs moving to the SCREEN_PASSCODE_MANAGE event, and I need to check those listeners. onSetPassageMode has no value to report and posts a plain event. onSetRemoteUnlockSwitchState reports the lock's new special value as the point. onSetNBServerInfo packs node id, card number, RSSI and operator into an NbDeviceInfoObj sent as the event's object, which is why that class gains those fields.

Other places need changes too. EventOperator needs SCREEN_PASSCODE_MANAGE, AUTO_LOCK_TIME, LAMP_TIME, PASSAGE_MODE, REMOTE_UNLOCK_SWITCH and NB_SERVER, and Operation needs the new operation names, if they are missing. NBIpAddressObj needs ip and port. The BleSession comment should describe the new meanings of no. PassageModeObj is the server's view of passage mode, and the screen that stages the operation will probably fill the session from it. I also need to confirm that the API callback signatures I override match the SDK.

One unclear point: onSet callbacks report the value the SDK hands back. For remote unlock that is a special value, not the on/off state, so listeners must not read it as a boolean.

A test should check that each staged operation calls the right API method with the session's values and casts. It should check that get and set callbacks post the same operator with flag 1 and 0 and the returned value as point, and that the NB callback's object carries all four module fields. The NB server case with empty NB data deserves an explicit test of whatever guard ends up in place.